The job tests keep their own copies of the same small helpers. Reading the latest toast, fetching the SMS code the backend sent, checking that the screen never holds that code, computing the stored password digest, and letting time pass on the main looper are each written separately in the account, settings and book test bases, and sometimes inline in tests. Each of these should be defined once, where every job test can use it, so the copies cannot drift apart.

AccountJobTest currently defines `sms`, `codeNotShown`, `digest` and `toast`. SettingsJobTest has its own `toast` and `sms`, with a slightly different doc comment. BooksPageTest has a private-ish `settle(long)`. PeopleTest and PeopleRulesTest spell out the same "wait until the clock passes" loop inline. SettingsProfileTest goes further and repeats the `waitFor` on the "yzm" field plus `assertNotEquals` by hand, and hardcodes `MD5Utils.md5("...@4!@#$%@")` with the salt in two places. That salt string in particular should live in one place. If it changes, every copy would have to change with it.

All of these classes already extend JobTest. So I'm moving the helpers there as protected statics rather than building another shared base or utility class. JobTest already imports BackendServer and owns `waitFor`, `idleFor`, and so on. The imports follow the code: ShadowToast, ReflectionHelpers, MD5Utils and assertNotEquals go to JobTest, and the ones only the helpers needed become unused in AccountJobTest, SettingsJobTest and SettingsProfileTest. PeopleTest keeps its no-argument `settle()`, which now calls `settle(500)` and then idles. That overload doesn't clash with the inherited one.

One detail to check: in SettingsProfileTest the first phone test only waited for a non-empty "yzm". Switching it to `codeNotShown` adds the not-equal assertion there too, which is a slightly stricter check. No new test is needed. The existing job tests should all still compile and pass unchanged.